The web page tests cover opening a page from a navigation, the page's bridge signing in, copying the page link and the address selector. Nothing checks what happens when the web screen starts loading a page it refuses. In that case the user sees a dialog. It should not be dismissable by tapping outside it, and its left button should take the web view back exactly one page. We want a test that pins this down, so a later change to the refusal handling cannot quietly leave the user stuck or send them back too far.

Today the test class starts MainActivity through a controller and navigates with NavigationHelper to a backend stub url such as "course/1". It then reaches into the current H5Fragment's binding for the web view. The refusal path is not exercised at all. My reading is that H5Fragment's web view client reacts in onPageStarted to a url it does not accept, here "http://example.org/page", by showing a dialog. I still need to confirm which urls count as refused and that onPageStarted is really where the check sits, rather than shouldOverrideUrlLoading.

Under Robolectric I would rather not drive real page loads. Instead I take the client from shadowOf(webView).getWebViewClient() and call onPageStarted directly with the foreign url. Before that, I call setCanGoBack(true) on the shadow, because the dialog's action probably calls goBack only when there is history. Without it the test could pass or fail for the wrong reason. I idle the main looper after the navigation, after the onPageStarted call and after the click. Then I take the dialog from ShadowDialog.getLatestDialog() and assert it is not cancelable, so the user cannot slip past it.

Next I click the view with id leftButton. That assumes the dialog's layout uses this id, which I should check against the dialog class. Finally I assert getGoBackInvocations() equals 1. That count catches both a missing back and a double back. The class comment gets a clause about the refused-page dialog. The imports need Dialog, ShadowDialog and assertFalse. No production code has to change for this.